Sharing a saved snapshot or recorded clip from the app breaks on newer Android versions. Today the share Uri comes from looking the file up in the system media store by its file path, and adding it there if it is missing. Once the app targets Android 11, the media store refuses a raw file path from the app, so no usable Uri comes back and the share fails. Images and videos the app saves need to be shareable with other apps again, on both old and new Android versions, without relying on the media store's path column.

Right now getImageContentUri and getVedioContentUri both go through a private getContentUri. It queries the images or videos table of the media store for a row whose DATA column equals the file's absolute path. If a row is found, it appends that row's _ID to the table Uri. If not, and the file exists, it inserts a ContentValues with just the path and returns the resulting Uri. If the file does not exist, it returns null. The whole approach rests on the _data column, which the media store rejects from an app targeting Android 11. So the lookup and insert no longer give a Uri that another app can open.

Rather than adapting the media store path (scoped-storage inserts, copying the file in), I'll let the app hand the file out itself through a FileProvider. I'll use the authority packageName + ".fileProvider", which means the manifest needs a provider entry and a res/xml/file_paths.xml covering the directories where snapshots and recordings are written. That part still needs checking against where the app actually saves files. Otherwise getUriForFile throws IllegalArgumentException instead of returning null. Image and video then become the same call, so the MediaStore, ContentValues and Cursor imports go away and both public methods stay as thin wrappers.

There are edge cases. The old code returned null for a missing file that wasn't in the media store, and getUriForFile doesn't check existence, so callers may now get a Uri for a nonexistent file. The receiving app also needs read permission granted on the share intent, which I should confirm on the callers. A test should pin the shared Uri to content://<package>.fileProvider/ followed by the configured path name and the file's canonical path, with the image or clip bytes still readable through it.